Every activity that fetches a ViewModel through ViewModelLookup.get still casts the result to the class it just passed in, such as `as UserVM` or `as EmploymentVM`. This is noise, and it would let a wrong cast compile. Callers should get the right type straight from the lookup, with no cast.

Today EmpAddRoleBoss2Activity lazily resolves userVM and employmentVM with ViewModelLookup.get(this, X::class.java) and then casts with `as`. So get probably returns a general ViewModel type rather than the class requested. The same pattern runs through BuyRecordActivity, BossJobStatActivity, NiurenDetailActivity, JobExpectActivity, CityChoose2Activity and WorkerSalarySetActivity, and probably more call sites. Removing the casts only compiles once get is generic over the Class<T> argument and returns T. That signature change is the real work, and I still need to look at ViewModelLookup to confirm it. Then every call site drops its redundant cast.

I keep the lazy wrappers and the explicit property types as they are, so lookup timing is unchanged. One site, NiurenDetailActivity, wraps the call in parentheses, and those go too. Nothing should change at runtime. A good test is to resolve a ViewModel and assert it comes back as the requested class, and to check that the project builds with no unchecked-cast warnings.